Adding a string to the shared resources today is fragile. Each Android resource init function in this file is tied to a matching declaration in the common module, and other string files keep their init functions private, so the shared holder objects cannot reach them the same way. New strings are now needed: address visibility, badges subscription, auto-accept, relay selection, payment fields and several others. The init functions should be plain module-internal functions with one consistent shape in every string file, so new entries can be added without touching the common module. Every existing key, including the odd ones, must keep resolving to the same resource.

Each `init_*` function in this file is declared `internal actual` and returns `StringResource(R.string.<key>)`. The `actual` modifier means the common module holds a matching `expect` for every one of them, and the header comment warns that visibility and return type must match that declaration exactly or the common module stops compiling. Another string file declares the same kind of function `private`, with a comment saying only the public accessors are reachable outside the file. So the same job is written two ways, and only one of them lets anything outside its own file call the function.

The need comes from the lazy holder objects such as `CommonMainStrings73`. Each one builds its entries with `by lazy { init_x() }` and lists them in `values()`. I am adding a batch of new keys to that holder: `address_is_public`, the `badges_*` entries, `compose_auto_reply`, `enable_auto_accept`, `network_retry_button`, `policy_on` and `policy_off`, `relay_is_selected`, the `sotto_pay_*` and `sotto_address_*` entries, `via_shortened_link`, `x_selected_format` and a few more. The holder object and the init functions live in separate files, so the holder needs every init function to be at least `internal`. With `actual`, every new key would also need a new `expect` in common, which is what makes additions fragile.

One option is to keep `expect`/`actual` and write the missing `expect` lines. That keeps a second list that must be maintained in step for every key, and it gains nothing, because the holders and the `MR.strings` accessors are what callers use. The other option is to leave the functions private and move each holder next to its functions, but holders and init functions already live apart. So I make every init function plain `internal fun`. In this file that means dropping `actual`, and in the other file it means turning `private` into `internal`. The bodies stay as they are, and so do the R ids they reference.

The odd keys need care. `use_simplex_chat_servers__question` keeps its double underscore, `use_servers_of_operator_x` keeps its trailing `_x` and the `v4_2_` entries keep their prefix. Only the `init_` prefix separates a function name from its key, and changing the modifier must not touch any name. Because the functions become visible across the module instead of just their file, two files in the same package defining the same `init_` name would now clash. I still need to check that no key is generated into two files. The header comment here about matching a declaration, and the other file's comment about private init functions, will no longer describe the code and need revisiting.

Other work follows from this. The corresponding `expect` declarations in the common module probably have to go, or the common side will fail to find an `actual` for them. The other string files probably need the same change so all of them share one shape. Each new key needs an `R.string` entry in the Android resources and an `MR.strings` extension property that reads from the holder.

A test should pin down that every `MR.strings` accessor, old and new, resolves to the `R.string` id with the same key, with the double-underscore, `_x` and `v4_2_` keys checked explicitly. It should also call `values()` on `CommonMainStrings73` and confirm that every new entry is built without error and that none of them is missing from the list. A build of the common and Android source sets together confirms that removing `actual` left no `expect` without its match.